The platform and Bluetooth tests answer permission prompts by calling the activity's permission callback directly, with request codes copied by hand into each test. That skips how Android really delivers the answer, where the permission screen returns a result and the activity clears its pending request first. It also breaks silently if a request code changes. Tests should answer whatever request is pending, the way Android does, without knowing any request codes.

Today this test class has a private `answerPermissions(code, result)` extension. It calls `onRequestPermissionsResult` with the permissions Robolectric last recorded as requested and a caller-supplied code: 1337 for camera, 1340 for wifi, 1339 for notifications. The Bluetooth test does the same inline with 1338. Each test therefore knows an internal detail of the plug-in, the request code behind each permission type. The fake also enters below the activity. The activity's own bookkeeping of a pending permission request is never cleared, so a second request in the same test probably behaves differently than on a device.

I'll replace it with one shared helper next to `call` in the test utilities. It takes only the result. It reads the permission-screen intent from `nextStartedActivityForResult` and the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. Then it feeds a result intent back through `receiveResult` with the same names and that result repeated once per name, then idles the main looper. Because the request code travels with the started activity, no test has to state it. I prefer this to moving the constants into a shared place, which would still skip the activity's real path. This class then drops its private helper and the code arguments.

The Bluetooth test should grant exactly what was asked, not a fixed list. It should also prove that the grant is enough to start a scan. Its `grants` list then comes from `PermissionType.Bluetooth.getPermissions()`, so the test can't drift from the plug-in. The check after the wifi denial, that a code no permission type issued reaches no handler, still needs a look to make sure it keeps working with the new helper.